In FocusScrollView.computeScrollOffset the local variables have meaningless names: i, i2, i3, i4, width3 and width4. The method decides how far the horizontal scroll view moves to bring a focused rect into view, and it has a dense nested ternary that depends on layout direction and vertical movement. With those names the logic is very hard to follow or check. The names should say what each value means, so the method can be read and maintained safely. Its behaviour must not change at all.

Today the method takes scrollX and computes the visible right edge as getWidth() plus scrollX. It turns the rect into left, right and top coordinates relative to the view's position. It records whether top is above the previousTop stored on the last call, then stores top as the new previousTop. It then takes the distance of each rect edge past the matching visible edge, plus the rect width and the viewport width. If the rect sticks out on either side, a nested ternary picks one of the two deltas; otherwise it returns 0. The comment's worked example already needs the reader to map i3 and i4 to their meanings in their head, and that mapping is what I want to remove.

I am only renaming: i becomes visibleRight, i2 becomes movedUp, i3 and i4 become leftDelta and rightDelta, and width3 and width4 become rectWidth and viewportWidth. I keep the ternary's structure, and all comparisons stay exactly as they are, including the strict > on leftDelta against >= on rightDelta. I also keep movedUp as an int compared with 0 instead of making it a boolean. Reshaping the expression into if/else blocks or a boolean would read better, but it carries a real risk of breaking one branch of a four-way decision, so I leave that for later. The example comment needs its references updated to the new names.

Other decoration code in the same cleanup gets the same kind of renaming, and those changes also keep behaviour as it is. Any test should pin down the returned offset for left-to-right and right-to-left layouts, with and without upward movement, and for rects that are wider or narrower than the viewport. It should also check the example of scrollX 100, width 300 and rect 350 to 450, which returns 250 in the left-to-right case when the rect has not moved up.